On the post detail screen, tapping "Expand this thread" on a comment does not open that thread. The screen reloads the whole conversation from its start, so the user ends up where they began. The menu on comment cards also fails to behave like the screen's own menu, because the card sends its menu taps without the menu data. "Expand this thread" should load the tapped thread, and card menu taps and their entries should work with the screen's menu. Both are basic navigation and moderation paths on this screen.

Today every card action goes straight to `actionHandler.process` in a coroutine. For "Expand this thread", `setFeedDetailText` writes the key into `feedScreenConfiguration` and then calls `refreshFeedDetail`. That launches the block from `getFeedDetailDataOnRefresh`, and the block copies the configuration with `metaDataKey = null` before loading. The comment in `setFeedDetailText` assumes the refresh will find the new key, but the refresh wipes it, so the load always starts from the top. Card menu actions arrive with `kooCardMenuDataModel` set to null, because the card has no menu model of its own. The handlers then work without the screen's menu model.

I don't want to just stop nulling the key inside the refresh. Other refreshes, such as a plain pull or a sort change, should still begin from the thread's start, and a key left over from an expand would stick. Instead I'll give `refreshFeedDetail` and `getFeedDetailDataOnRefresh` an optional `metaDataKey` that defaults to null. The default keeps those callers unchanged, and `setFeedDetailText` hands its key through rather than assigning it ahead of time. In `actionCallback`, `ExpandThisThread` goes to `setFeedDetailText` and skips the handlers. `KooCardMenuClicked` and `KooCardMenuItemClicked` are rebuilt with this screen's `kooCardMenuDataModel`, but only when the card left it null. An action that already carries a model passes through untouched, and every other field is copied over as it is.

A test should check four things. After an expand, the configuration used for the load holds the tapped key. A default refresh still ends with the key as null. A menu action with a null model reaches the handler carrying the screen's model, and one that already has a model keeps it. `ExpandThisThread` should never reach `actionHandler`, and `shouldRefreshDetailsScreen` should still be set.